When the server reports that the app's API version is no longer supported, a forced update dialog appears. Tapping its update button currently closes it, so the user can go on using an unsupported app. The button should open the store and leave the dialog on screen.

In AppUpdateDialog, the update button is added through addButtonWithTitle with the refresh title, and its handler opens the Play Store when a package name is present. The dialog is already non-cancelable when isForce is set. The button itself, though, probably keeps the builder's default dismiss-on-click behaviour. So in the forced case, one tap on update closes the dialog. If the user comes back from the store without updating, they can keep using an API the server has rejected. I plan to pass dismiss = !isForce to the button. Optional updates still close on click, and forced ones stay up. This uses the flag the builder already offers, so I don't need to override any click handling.

For the test, I trigger the forced path through ActivityResultCallback.onError with a DeprecatedApiException on a MainActivity. The test checks that the unsupported-version message is shown. Then it clicks "Update" and asserts that an ACTION_VIEW intent was started and that dialog.isShowing is still true.